The download request class in the down package is spelled `ResQuest`. The public queue methods that take it repeat the odd spelling, as `addDownResQuest`, and one of them is spelled differently again, as `deleteDownResquest`. Callers have to remember these inconsistent casings, and autocomplete and search keep tripping over them. The type should be named `ResRequest`, and the add and delete methods should spell "ResRequest" the same way. The `DownCallback` signatures should follow the new type name. Queue behaviour, callbacks and semantics stay the same. This is a naming cleanup only.

Right now `DownQueue` keeps a `Vector<ResQuest>` of pending requests. It exposes `addDownResQuest` and `deleteDownResquest`, and `start(ResQuest)` forwards to the add method. Its `DownCallback` interface passes `ResQuest` to `onDownSuccess` and `onDownFail`. The misspelling is not a behaviour bug. The trouble is that the public API has two different spellings of the same word, "ResQuest" and "Resquest", on methods that belong together, so anyone calling them has to guess.

I'll rename the class itself to `ResRequest` and update everything that names it. Inside `DownQueue` that means the queue's element type, `enqueue`, `dequeue`, the loop in `isExist`, the remove list in `deleteDownResRequest`, `start`, and both callback signatures. The public methods become `addDownResRequest` and `deleteDownResRequest`, so the pair matches. I considered keeping the old names as deprecated forwarding methods. That would need a `ResQuest` type to remain for their parameter, which keeps the confusing name alive. I'm doing a clean rename instead and fixing callers in the project. Method bodies stay exactly as they are: the empty-url/savepath check, the silent dropping of duplicate urls, and the removal from index 0 under `synchronized (queue)` are untouched.

Several other places have to move with it. The class file is renamed. `DownTask` holds a `request` field and takes a constructor argument of this type, so both change. Anything that implements `DownCallback` has to update its `onDownSuccess`/`onDownFail` signatures, or it will no longer override them and compilation will fail. That failure is actually useful, because the compiler will point at every caller I miss. Code outside this module that builds requests or calls the old method names will probably break as well and needs a look. Reflection or serialized data that refers to the old class name by string would not be caught by the compiler, so I should search for the string "ResQuest" across the whole project.

Since nothing changes at runtime, the tests only need to confirm that behaviour survived the rename. `addDownResRequest` should still throw `IllegalArgumentException` for an empty url or savepath. A duplicate url should still leave one entry. `deleteDownResRequest` should remove every waiting entry with that url, and `isExist` should report correctly afterwards. Callbacks should still receive the same request object.